The relic crysta menu needs a dependable way to make a common crysta. When the player picks the common recipe on the second button and confirms, the server should be asked to make it from that recipe's page item and its material, just as the named crysta already is. There is no test guarding this, and a wrong or missing request means the player gets no crysta.

The named path is already pinned by a test: a recipe record leads to a request of "sendNamedRelicCrysta(8001, 7000, 7200, 7300)". The common recipes come from a separate record, dbCommonRelicCrystaItems, keyed by the account id. It probably reads as a count followed by recipe fields. In my sample those fields are 9001, 7000, 7200, then 3 and 7100, 7101, and 7300 last. I read the 3 as a length for the following ids, but that is a guess. I still need to confirm that the menu parses this layout and builds its request from the right fields, not from positions copied from the named layout.

The test will serve one common recipe and give item info for the material 7200 and the result 7300. It will put a matching "Relic stone" into the bag, tap button_hit2, and confirm in multi_items_confirm.dat. I'll match only the request prefix "sendCommonRelicCrysta(9001, 7000, 7200, ", which covers recipe id, page item and material. The later arguments stay open, because I'm not sure how the remaining ids are passed. Matching with anyMatch rather than an exact index keeps other requests sent during the flow from breaking the check.